In the alarm settings, the saved custom tone gets overwritten without asking. If the saved file is not in the loaded track list (for example, it was moved or deleted), the screen quietly selects and stores the first file in the list. Instead, the saved tone should stay as it is, and the screen should invite the user to choose a tone.

Related problems on the same screen: the audio permission request can come from a background thread, and turning off snooze or math questions does not close their open side panel.

Right now updateSelectedToneTitle calls selectTone(findSavedToneIndex()) whenever toneTitles is non-empty. When findSavedToneIndex finds no match, it returns 0, so the first track is both shown and stored. The comment there even says so. This means one missing file silently replaces the user's choice, and just opening the settings rewrites the preference.

I'll make findSavedToneIndex return -1 for "not found". updateSelectedToneTitle then calls selectTone only for a real index. Otherwise it puts settings_tone_choose in toneSwitcher and stores nothing. An alternative is to keep returning 0 and have selectTone skip the save, but that would still show the wrong title. A sentinel is clearer, and it matches how the alarm edit screen's findToneIndex now reports a missing tone as -1. The null or empty list case still shows turn_on_read_permission_tip. Every other caller of findSavedToneIndex still needs a look, because any of them that indexes toneTitles directly would now hit -1.

The switch to custom tone (toneType 2) currently starts a new RingtoneLoader whenever toneTitles is null, and the chooser code after it also loads and waits. That probably means two loads can run. I'll drop the explicit execute and call updateSelectedToneTitle only when a list already exists, leaving the loading to the chooser path. The loader's completion must still refresh the title, so that path needs a look to confirm it calls updateSelectedToneTitle.

requestAudioPermission is reached from RingtoneLoader's background thread. Calling permissionLauncher.launch there belongs on the main thread, so I'll post it through activity.runOnUiThread. The shouldShowRequestPermissionRationale call stays where it is; its result is unused anyway.

A few smaller fixes on the same screen. When snooze or math questions are switched off, the code looks up "SSTAG" or "MQSTAG" in getChildFragmentManager. The panels are opened via PageNavigator.navigateTo on the activity, so they probably live in the activity-level manager, the lookup never finds them, and the panel stays open. I'll query getFragmentManager instead. In the check-change handler, the else branch that fades a row out is guarded with baseView.getId() != R.id.talking_alarm_check. I'm turning it into a plain else, so the fade-and-hide applies to every view that reaches that branch. I still need to confirm that the talking-alarm unchecked path is meant to hide its button there too. The subscription info visibility now reads isAutoRenewing() on the current purchase instead of isRecurring(), matching the purchase accessor the code should use. Outside this file, the listener callbacks are renamed to onRingtonePicked. SongPickerDialog now omits the title when no song was chosen, and AlarmEditFragment's loader uses pendingToneDialog. These changes need to line up.

Tests should pin down several behaviours. With a saved path absent from toneTitles, findSavedToneIndex returns -1, nothing is written to preferences, and the switcher shows the choose text. With a matching path, selectTone receives its index. With an empty list, the read-permission tip shows. Switching to custom tone with no list loaded starts exactly one load. Calling requestAudioPermission from a worker thread launches the request on the main thread without throwing. Finally, turning off snooze while its panel is open closes the panel and clears the row highlight.